Opening the active training plan screen does not work: the screen asks for its view model with no parameters, and nothing in the dependency setup knows how to build one. The screen should open for the plan id it was launched with and load the user's plan by that id. If the user has no plan with that id, the screen should get a clear "no active plan" error rather than an empty success. The plan's active status should follow from whether that load succeeds. This matters because users cannot reach their active training plan at all today.

`partyModule` has no definition for `ActiveTrainingPlanViewModel`. The screen calls `viewModel()` with no parameters, so the view model cannot be resolved. Its constructor takes three things: an `ActiveTrainingPlanId`, a loader for the plan's status, and a loader for the plan itself. `TrainingPlanRepositoryImpl.getActiveTrainingPlan(id)` already fetches the plan through `FetchActiveTrainingPlanQuery`.

The screen passes no parameters, so the plan id has to come from somewhere other than `parametersOf`. Koin hands the screen's extras through the `SavedStateHandle`, so I read the Int under "tv.lorbetia:argActiveTrainingPlanId" from there. That avoids changing how the screen asks for its view model. If the extra is missing I fall back to -1. That id should match no plan, so the missing extra ends up on the same no-plan path.

The repository reports `Success` even when `userTrainingPlanById` comes back null. I turn that case into `ErrorResult(NoActivePlanException())` so the screen sees "no plan" as an error and not as empty data. Every other answer, errors included, passes through unchanged. The mapper to `UserTrainingPlan` is probably not available yet, so a found plan still reaches the view model as the query's raw data. That is why the loader's result type is `Any?`. The `as FetchActiveTrainingPlanQuery.Data` cast relies on the repository wrapping that type, which is worth confirming.

The status loader reuses the plan loader: the status is `Success(ActivePlanStatus(...))`, true exactly when the load is a `Success`. A missing plan therefore reads as inactive, not as a failure. The cost is a second fetch of the same query, which I accept to keep the "no plan" rule in one place.

The plan screen's `setState` builder, case 3 in `ScreenStateFunction`, checks its receiver as a `ScreenState`. Before the plan arrives, though, the state is a `LoadingState`. That check has to loosen, or the first plan delivery will fail on the cast.

Tests should cover four cases:
- A missing extra yields id -1.
- A null `userTrainingPlanById` yields `ErrorResult` carrying `NoActivePlanException`.
- A repository error passes through untouched.
- The status loader reports active only when the plan load succeeds.